The wizard's Next button calls single-letter support-library methods, `activity.f()` and `pagerAdapter.b()`, that no longer exist now that the pager adapters are written against the readable FragmentManager and FragmentStatePagerAdapter API. Next should keep its behaviour, showing the PIN confirmation dialog or moving the pager, and compile against the real method names.

`WizardNextClickListener` does two things. It shows the non-cancelable PIN confirmation fragment through `activity.f()` and then flushes it with `fm.executePendingTransactions()`. While `activity.reviewing` is set, it jumps back to the last page through `pagerAdapter.b() - 1`. `LocomotivePagerAdapter` is moving to `FragmentStatePagerAdapter`, `getItem`, `getItemPosition`, `setPrimaryItem` and `getCount`, and `WizardPageNavigator` to `getCount`, so `b()` no longer resolves. `f()` is presumably the activity's support fragment manager, so I switch to `getSupportFragmentManager()`. It should stay the same manager that `fm` refers to, but I still need to check that, or the flush may not cover the dialog. I'm keeping the rename only and leaving the navigation logic alone.

The count path has an edge case. `getCount()` returns 0 when `steps` is null, which makes the reviewing jump `setCurrentItem(-1)`. That matches what `b()` did before, so the rename doesn't change it. The other wizard adapters and their callers probably use the same opaque names and need the same rename. A test should check three things: Next while reviewing lands on `getCount() - 1`, normal Next advances by one, and the PIN dialog shows as non-cancelable under the tag "place_order_dialog".